When the device home screen is closed, its periodic status check keeps running. The queued check is still posted and a check already in progress can still finish and schedule the next one. Closing the screen should end the polling for good, so nothing keeps working after the user has left.

DeviceActivity polls through mHandler. A message, MSG_PROCESS_TASK_CALL, probably with value 2, starts mProcessTask, and each round probably posts the next one. onDestroy stops NettyService and unregisters from EventBus. It does nothing to the handler or the task, so a destroyed screen keeps its poll chain alive. Removing only the queued message is not enough, because a task that is already running would re-post it when it finishes. So in onDestroy I remove any pending MSG_PROCESS_TASK_CALL and also cancel mProcessTask if it exists. The null check covers a screen that is destroyed before its first poll. I should still check that the task's completion path does not post after a cancel.

For the test, I start the app and idle the main looper for five seconds so the first poll begins. Then I pause, stop and destroy the activity, settle, and assert that mHandler has no message 2 queued. The test needs a way to reach the ActivityController of an activity that is already open, so the shared test base gains a controllerOf helper.